GivenLayersLayerer still compiles against the old graph API: the core data types in app.core, the sorting helper in app.util.IntUtils, and EdgeGroup and RouteData in their old package under layout3.layout4. The rest of the layout code, including RankLayout and the router stages, has already moved to the consolidated app.base types and the relocated layout4 package. The class therefore no longer fits with its callers. It should take the same map, list and helper types as its neighbours. Layer assignment must stay as it is: ids are sorted and gaps closed, equal ids share a layer, and an empty graph yields 0.

Right now GivenLayersLayerer imports DataMap2, DataProvider, EdgeList, Graph, IntDataMap and Node2 from app.core. It sorts nodes with IntUtils.sort and IntUtils.comparator, and it takes EdgeGroup and RouteData from app.graph.layout3.layout4. In assignLayers it sorts the node array by layer id, reads the first id, and shifts ids so the first layer is zero and gaps close. In computeLayers it calls assignLayers, has LayerCollector.collect gather the overlong edges, and appends them to the caller's list. The surrounding code has moved on. RankLayout now uses app.base.NodeMap and app.util.Comparators. The new LayerGraphBuilder passes a NodeMap from graph.createNodeMap() straight into computeLayers.

The parameter types have to change to match. assignLayers takes a DataMap instead of an IntDataMap, and computeLayers takes a NodeMap instead of a DataMap2. Sorting goes through Comparators.sort and Comparators.comparator with the same layerId provider. I am renaming, not reimplementing, so the shifting and gap-closing logic stays untouched. The one real behaviour point is appending to overlongEdges. On the new EdgeList, appending another list is addAll, and I probably need to check that add(EdgeList) would not resolve to adding a single element. The GroupLayerer and LayerGraphBuilder imports stay in layout3.layout4 for now, because only EdgeGroup and RouteData moved.

I also need to check that LayerCollector.collect and the Layerer interface accept the new map types. Otherwise the same signature change has to ripple there too. Tests should pin down three things. An empty graph returns 0. Equal ids share a layer. The documented example holds: a step to 5 lifts the layer to 4 and a step to 8 lifts it to 6. Finally, computeLayers should actually fill the caller's overlongEdges list with what the collector returns.